The window tests for the shop app each repeat the same setup. They write the agreement file under external storage, start the app, and wait for the main window. They also carry their own copies of "read a component's text" and "click a component". MainWindowTest does all of this inline with casts to ViewComponent and TextView, and AboutTest and MoreFunctionsTest each keep private copies. The tests should share one way to start an already-agreed app and one way to click and read components. That way each test says only what it checks, and the behaviour stays the same everywhere.

Right now every @Before in MainWindowTest, AboutTest and MoreFunctionsTest builds a File under Environment.getExternalStorageDirectory() at wukong/system/协议同意情况.ini and writes "同意" into it. Each then calls AppRun.启动() and asserts that AppRun.等待 sees a MainWindow. For clicks in its loop over 按钮与窗口, MainWindowTest casts to ViewComponent, calls performClick on the view, and then runs AppRun.等待(() -> true). For text, it casts the view to TextView. AboutTest and MoreFunctionsTest do the same thing through private static 文字 and 点击 helpers that are identical in both files. That makes three copies of setup and three copies of the click and read logic. If the storage path or the idling rule changes, every test class has to be edited.

AppRun already describes itself as the thing that starts the app and reads what it shows, so that is where these helpers belong. I'm adding 同意后启动(), which writes the agreement file through a shared system-file writer, starts the app, asserts the main window, and returns the activity. I'm also adding an overload that first writes 下载方式.ini, probably for the download tests. Moving the private helpers up as they are would have been the obvious step. Instead I'm making AppRun.点击 idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(), rather than calling 等待 with a condition that is always true. That states plainly that the goal is to drain pending work after the click. AppRun.文字 keeps the same TextView cast.

In MainWindowTest, the loop over 按钮与窗口 now calls AppRun.文字(项[0]) and AppRun.点击(项[0]). The second tap on 按钮4 and the tap on 图片框1 use AppRun.点击 too, and 修改标题 is checked through AppRun.文字. The imports for Environment, TextView, ViewComponent, File, Files and assertTrue go away. IOException stays because the @Before still throws it. MoreFunctionsTest still needs ViewComponent and EditText to type into 编辑框1.

The tests should keep pinning down what they do today: each button's caption and the window class it opens, that a second tap on 关于我们 returns the same window instance, the toast text from the image, and that 修改标题 with null throws a NullPointerException. One thing to watch is whether idling the looper once after a click is enough for every window switch. The loop's assertEquals on the window class and the assertSame checks will show it if it isn't.